The helper in the H5 fragment that opens a file picker when a web page asks to upload something has a misspelled, hard-to-read name. It should get a clear, correctly spelled name, so the upload flow is easier to find and maintain. Behaviour must not change.

When the WebView's chrome client receives onShowFileChooser, it hands the callback to a private method named onenFileChooseImpleForAndroid and returns true. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent. The name is garbled ("onen", "Imple") and says nothing useful. I'm renaming it to openImageChooser, which says what it does: it opens a chooser. I'm assuming the intent is configured for images, so I still need to check that its type filter really restricts the picker to images. If it doesn't, a more neutral name such as openFileChooser is the honest choice.

The method is private, so no other class can call it. The only other place to update is the onShowFileChooser override. I'll let the compiler confirm there are no other callers in this class. The body stays exactly as it is, so the stored callback and the intent don't change. A test only needs to show that a page's file input still opens the picker and that the chosen result reaches the stored callback.